The manifest entity carries the ship node twice: once as a key stored in the Shipnode_Key column and published as "ShipnodeKey", and again as a separate ShipNode value in its own Ship_Node column. The two can disagree, and the XML name does not match what callers and the rest of the data model use. The manifest should hold the ship node once, in the Shipnode_Key column, and expose it under the "ShipNode" attribute everywhere: in change tracking, XML and list queries. Insert and load paths should no longer touch a separate Ship_Node value.

Today the manifest base class keeps two strings for the node. shipnode_Key is bit 4, tagged "ShipnodeKey" in both the SHIPNODE_KEY constant and its setter's fieldChanged call. ship_Node is bit 7, tagged "ShipNode". The DB home reads result-set case 7 into ship_Node, builds a where clause on Ship_Node from the ShipNode attribute, pads it with a blank when null, and binds it on insert. So a caller filtering by ShipNode hits a different column than the one holding the real node key. The shipNode relationship object of type YFS_Ship_Node sits beside these. The fix is to let shipnode_Key carry the "ShipNode" tag and to drop ship_Node altogether.

I keep the Java field name shipnode_Key and the Shipnode_Key column. Only the XML tag changes. That avoids a schema rename and keeps bit 4 in place. I don't renumber the later fields. Bit 7 is simply left unused, and the BitSet stays at 21, so the bit positions of ManifestDate, SCAC and the housekeeping fields do not shift. I update the loadedFlags comment to leave bit 7 out. SHIP_NODE remains "ShipNode", so it now equals SHIPNODE_KEY. Code using either constant lands on the same attribute, which is the intent. In the DB home, the where clause on Shipnode_Key now reads the ShipNode attribute, and every use of ship_Node goes away.

Other things still need a look. Any getter or setter for ship_Node, whatever builds the column lists and the insert or update SQL, and any clone, XML or serialization code that refers to ship_Node or to index 7 all have to drop the old value. Otherwise the bound values and columns fall out of step. Tests should check three things. Setting the shipnode key records a change under "ShipNode". A list query with ShipNode filters on Shipnode_Key. An insert followed by a load round-trips the node while ManifestDate and the fields after it still map correctly.